The Robolectric tests share a JVM, and each test leaves the screens it built still alive. A screen that is never destroyed stays registered on EventBus and keeps its whiteboard, so later tests run into a stale board or stale subscribers. The picture-correction test suffers most: it waits only until the board has some actions, which an old board can satisfy. Every screen a test opens should be destroyed when the test ends. The correction screen should also count as ready only once its own board is laid out and its picture has loaded.

Today this test class builds every screen with Robolectric.buildActivity. That covers the login, home, homework summary, correction, record, preview and correct-on-picture screens. Apart from the one kept in the screen field, the controllers then drop out of reach. Only the record screen is explicitly stopped and destroyed. The @After method, restore, resets the seed image's audit status and turns off mobile-data playback, but it does nothing about activities. So every other activity outlives the test that built it. The other test classes in this JVM, such as the media and Q&A tests, have the same habit.

The trouble is shared global state. Wkb holds a single current canvas container, and EventBus keeps any subscriber that is never destroyed. A leftover record or correction screen from an earlier test can therefore still own the board, or still receive events, while the next test runs. The readiness check in openPicture, which waits for Wkb.getCurActionSize() > 0, is weak in exactly this way. An old board's actions can satisfy it before this test's CorrectOnPictureActivity has built its own board.

I want one small helper shared by every test class instead of cleanup written per class. Screens.build wraps Robolectric.buildActivity and remembers each controller. Screens.closeAll destroys them in reverse order of building and then clears the list. Reverse order matters because a screen opened on top, such as the record or preview screen, should go before the screen that launched it, matching how a real back stack unwinds. closeAll skips controllers whose activity is already destroyed. That covers the record screen, which this test destroys itself, so closeAll never calls destroy twice. Passing null as the intent keeps the old no-intent builds, since Robolectric.buildActivity accepts a null intent. The alternative, keeping fields for each controller in each test, is fragile and repeats in every class.

In this class restore calls Screens.closeAll first, before it resets the video manager and the seed data. Every buildActivity call becomes Screens.build, and the Robolectric import goes. The media and Q&A tests get their own @After that calls closeAll, and the remaining test classes that build screens probably need the same treatment. That still needs a look.

I also tighten the wait in openPicture. The board must be this screen's own: Wkb.getCanvasBaseContainer() must be non-null and its parent must be the screen's R.id.fl_board. The board must have actions. The first action on the first page, reached through CanvasUtils.getInstance().pageList(), must have an image view whose drawable is not null. The container only joins fl_board during a layout pass, so this waits out layout as well as the image load. One edge case remains. If the page list or the action were ever empty, that lambda would throw rather than return false, so I only test getAction(0) after the action-size check inside the same short-circuiting expression.

What the tests should pin down: each test passes whether it runs alone or after the others in the same JVM. No screen is left undestroyed after any test. The correct-on-picture flow, covering strokes, voice notes, submit, reopen and preview, only starts once the screen's own board shows the loaded picture.